The digital assembly screen's presenter is currently a class named `u_2` that sits under the `com.google.firebase.messaging` package, even though it has nothing to do with Firebase. Its members have opaque names: `b` for the response stream, `c` for the guide view model and `p(sku)` to load a guide. Callers have to cast `c` to `DigitalAssemblyGuideViewModel` everywhere, and the code is hard to read or change safely. The presenter should live with the rest of the welnevia feature and have descriptive, typed members. The activity should also declare a proper view contract. Behaviour must stay exactly as it is.

Right now `DigitalAssemblyActivity` builds its presenter as `u_2(WeakReference(this))`, imported from `com.google.firebase.messaging`. In `onCreate` it subscribes to `presenter.b`, it sets `presenter.c?.sku` before checking the extras, and it calls `presenter.p(sku)` once both the sku and the device name are non-empty. Every fragment reads `presenter.c` and casts it to `DigitalAssemblyGuideViewModel?`. `GuideResponseCallback` treats `presenter.b` as an `AssemblyDataSource` and pushes true or false into it. The meaning lives entirely in the comments, and the package placement is misleading.

I want a `DigitalAssemblyPresenter` in the welnevia package. It exposes `responseSubject`, `getDigitalAssemblyGuideViewModel()`, `setDigitalAssemblyGuideViewModel()` and `loadDigitalAssemblyGuide(sku)`. I'm choosing a proper presenter over a typealias or extension properties on `u_2` because those would keep the wrong package and the casts. The activity implements a `DigitalAssemblyContract.View` that supplies `context`, so the presenter depends on an interface rather than on the concrete activity. It still holds that reference through a `WeakReference`, as the comment there says.

The semantics must not shift. The sku still gets stored before validation, even when it is empty, and the store is still skipped when the view model is null. The error path still goes through the same subscription on `e_2.b`, observed on `b_2.a()`. `GuideResponseCallback` still sets the view model before filling its fields, so that `onNext(true)` fires only after the model is complete. It now casts the stream to `PublishSubject<Boolean>`, and the unchecked cast there needs a suppress annotation. `DigitalAssemblyGuideViewModel` probably moves to the welnevia model package, so every fragment import has to change too. `ClickDispatcher`'s retry branch has to cast to the new presenter and call `loadDigitalAssemblyGuide`.

A test should pin down several things. With both extras present, the guide load is triggered with the sku. With either extra missing, no load happens. A successful response emits true only after the model is fully populated. Both a null response and an error emit false. The retry click reloads the guide using the stored sku.